The storyline edit screen's binding still targets the old placeholder API. It reads flags like option8Checked or trackRowChecked from the view model and calls handlers like onOption1Click or onActionClick on the click listener. The screen now has to run against the reworked storyline view model and listener, where each purpose and transport mode has its real name (home, work, bicycle, car, airplane and so on), plus a save action. The binding should bind and forward clicks correctly with that API, and it should accept its state model and view model through the generic variable setter, so the edit screen works again.

Right now the binding's executeBindings takes each observable boolean from generically named getters: getThirdSwitchChecked, getOption1Checked through getOption23Checked, getTrackRowChecked, getStartedLabelChecked, getTrackEnabled, getStayFlag, getSecondaryGroupVisible and others. It registers each one under a fixed local field id from 0 to 26. onItemClick routes each callback index to a matching generic handler on stateModel, such as onOption9Click, onTrackDurationClick or onActionClick. The reworked view model and listener speak in domain terms instead, so every read and every call has to point at the renamed member. The class also has no setVariable override of its own. A caller that binds through the generic variable setter therefore has nothing here that dispatches to setStateModel or setViewModel.

I mean to keep the dirty-bit layout exactly as it is. The class comment fixes bits 0 to 26 to the local field ids, bit 27 to a new stateModel, bit 28 to a new viewModel and bit 29 to a full rebind. onFieldChange and every mask depend on that numbering. So I only change the source of each observable. Renumbering ids or renaming every local would touch much more code and could easily break a mask. The locals keep names like viewModelOption8Checked even though they now hold the sport flag. That is misleading but harmless, and I can clean it up separately. The base class also changes to the newer storyline binding type, which probably declares the viewModel field with the new view model type. I still need to check that it keeps the same view fields and the same abstract setters.

For setVariable, I compare the id against BR.stateModel and BR.viewModel and cast to the listener type or the new view model type. For any other id I return false, so callers can tell that the variable does not belong to this layout. A wrongly typed object throws a ClassCastException from the cast, and that fits the usual binding contract.

The mapping has to be exact, because a single slip silently ties a radio button to the wrong flag. The inverse listeners in this package give me a cross-check. trackRow writes back to airplane, startedLabel to ecar, finishedLabel to motorbike, option23Radio to car, option1Radio to home, and option15Radio to ski. The forward reads have to use the same pairs: trackRowChecked becomes getAirplane, startedLabelChecked getEcar, finishedLabelChecked getMotorbike, and so on. trackEnabled now reads getStorylineEditVisible. It still drives three views, namely the enabled state of trackIconButton and actionButton and the progress bar's visibility, so I should confirm the new name really means the same thing. One pairing I am unsure about is option19. Its state comes from getBus, but its click goes to onOtherModeClick. I need to check the listener to make sure the bus entry really dispatches there. onActionClick becoming onSaveClick matches the action button's role.

Null handling stays as it is. Each read is guarded by a null check on viewModel, and passing null to updateRegistration drops the listener on the old observable. stateModel is still read only at click time. The inverse listeners check viewModel for null before they write. Beyond this class, the layout XML probably needs its variable types and expressions updated, along with the remaining inverse listeners, the fragment that sets the variables, and whatever replaces the old base binding.

A test should confirm that setVariable returns true for the two BR ids and actually stores the objects, and returns false for any other id. Setting each named observable should update the intended view: toggling airplane should check trackRow, and storylineEditVisible should toggle both buttons and the progress bar together. Clicking each indexed view should call the matching named handler, including save and the option19/other-mode case. With a null view model, binding must not crash.